PriceCallback builds the displayed price through two odd indirections: a static BillingManager.formatCount helper and an unclear a1.c_2.y concatenation routine. Price display should use the formatter directly and plain string building, so the price code stops depending on these unrelated helpers and is readable.

When no price text is available, the callback currently formats priceValue by passing this.priceFormatter into BillingManager.formatCount. It then joins the result, a space, and the currency (or an empty string when the currency is null) through a1.c_2.y. Both calls look like indirections whose purpose is unclear. The same cleanup is going on in neighbouring billing classes, where helpers like AdsTracker.throwOnFailure give way to kotlin.ResultKt.throwOnFailure. So I call priceFormatter.formatNumber directly and use ordinary concatenation. The null-currency fallback and the priceText branch stay as they are.

The extra formatting call on d returns a value that is thrown away. I keep it as a direct formatNumber call so behaviour doesn't shift, though whether it does anything useful still needs a look. I also need to confirm that formatNumber exists on the formatter's type and matches what formatCount did. A test should pin down the output format: the formatted number, one space, then the currency, or a trailing space when the currency is null.